The player wrapper that drives Android's MediaPlayer tracks its state in an integer field, but every check and assignment uses bare numbers like 3, 6 or 7 instead of the named status values already declared for it. The stream type and info codes are bare numbers too, and the native callbacks and listener methods use meaningless parameter names. This makes the state machine hard to read and easy to break; a comment even warns that renumbering the statuses breaks every check. Make the code say what it means, with playback behaviour exactly as it is now.

The class keeps system_player_status_ and declares MEDIA_PLAYER_STATUS_* constants for it, beginning with IDLE at 0, yet none of the logic uses them. OnStart writes 0, 1 and 2 directly. OnPause checks for 4 and writes 5. OnResume accepts 3 or 5 and writes 4. OnStop returns early on 6, calls stop() when the status is at least 3 and below 7, and calls reset() on 7. Every listener callback filters on 6 and usually on 7. The field's comment admits the weakness: the code compares raw integers, so renumbering the constants would silently break everything. The cause is simply that the constants exist but the logic uses their literal values.

My plan is to replace each literal with its constant. The comments give the mapping: PREPARED is 3, PAUSE is 5, ERROR is 7, the onPrepared and OnStop comments confirm STOPPED as 6, and the OnPause comment confirms PLAYING as 4. INITIAL is 1 and PREPARING is 2. I will check the declarations match before substituting, because a wrong constant would change behaviour without any compiler error. Once the comparisons use names, the renumbering warning is no longer needed and I reduce the comment to what the field holds. I am keeping the ordered range check in OnStop, greater than or equal to PREPARED and less than ERROR, rather than turning it into a list of states. That mirrors the existing comment, and STOPPED falls inside the range but is already handled by the early return. The ordered check still relies on the numeric order of the constants, so the stop path is the one place where the order matters.

Other bare numbers get the same treatment. setAudioStreamType(3) carries a comment saying 3 is STREAM_MUSIC; using AudioManager.STREAM_MUSIC makes that comment redundant, which means a new import. In onInfo, 701, 702 and 3 are compared against the info code. I will use named MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Those are static fields of MediaPlayer, not of the listener interfaces, so I still need to confirm an unqualified reference resolves in this class. Otherwise I will declare or qualify them with the same values. Every code is still forwarded to native unchanged.

I will also rename parameters. The listener methods take arg0, arg1, arg2, which I will call mp, what, extra and percent, matching MediaPlayer's documentation. The onError log message now prints those names, so its text changes slightly but carries the same values. The native declarations get handler, what, extra, percent, duration, width and height in place of paramLong and paramInt. JNI binds by class, method name and type signature, not parameter names, so the native side needs no change. I am not renaming the native methods themselves, since that would break the binding. Removing the doubled parentheses around the instanceof tests in setDisplayOrSurface is purely cosmetic.

The edge cases are the ones the state machine already encodes, and they must survive. onCompletion still forwards after ERROR and only skips STOPPED. onPrepared must not move a STOPPED player back to PREPARED. onError forwards only the first error and returns true. Seek, volume, position and duration calls stay gated to PREPARED, PLAYING and PAUSE. A wrong mapping in any of these would quietly change which callbacks reach native code.

A test should fix the constants to the numbers they replace, IDLE through ERROR as 0 to 7, because the stop range depends on that order. It should then drive the state sequence and check the transitions: pause only from PLAYING, resume from PREPARED or PAUSE, stop() versus reset() on ERROR, and callbacks dropped once STOPPED. The info-code test should check that 701, 702 and 3 are still recognised.